The personal-info screen binds its rows to the wrong view ids. The "layId" field and most of the clickable rows are looked up under ids such as lay_account, lay_code, lay_loginpwd, lay_paypwd, lay_2, lay_5 and lay_10. These do not match the rows the screen actually lays out: header, nickname, sex, birthday, my code, my address, address, WeChat and ID. So the screen either fails when it is opened or sends taps to the wrong handler branch. Each row should resolve its own view and reach the matching case in onViewClicked, so that editing profile details works from end to end.

Today the binder for the user info screen resolves every view with Utils.findRequiredView against a fixed set of R.id constants. The layId field is found under R.id.layId and cast to a RelativeLayout. The clickable rows are found under R.id.lay_account, lay_code, lay_loginpwd, lay_id, lay_2, lay_paypwd, lay_10 and lay_5. Each found view is stored in a viewNNN field and given a DebouncingOnClickListener that forwards to target.onViewClicked. findRequiredView throws when the id is missing from the inflated layout. So any id that the user info layout does not define makes the whole screen fail as it binds, and an id that does exist but names the wrong row wires a tap to the wrong place.

The cause is a mismatch between these ids and the rows this screen is built from. Names like lay_loginpwd, lay_paypwd and lay_account read like account-security rows, not profile rows, and lay_2, lay_5 and lay_10 carry no meaning at all. The rows the screen needs are the header, nickname, my code, sex, my address, birthday, WeChat and address rows, plus the ID row that also backs the layId field. I want each lookup to name the row that sits in that position.

I keep the shape of the binder exactly as it is and change only the id in each lookup. The layId field and its click wiring both move to R.id.lay_id, so the field and the listener still share a single view. The old separate lay_id lookup further down becomes lay_my_address, and the others map in order: lay_account to lay_nickname, lay_code to lay_my_code, lay_loginpwd to lay_sex, lay_2 to lay_header, lay_paypwd to lay_birthday, lay_10 to lay_wechat and lay_5 to lay_address. The stored viewNNN fields keep their names, so whatever clears listeners on unbind still points at the same fields, though I should confirm that unbind uses only those fields. The description strings passed to findRequiredView stay as they are.

I could instead relax the lookups to optional ones so that a missing row no longer throws. That would hide exactly this kind of mismatch and leave rows dead without any sign. Required lookups with correct ids are the better choice. I also should not merge rows, because onViewClicked is one shared handler that has to tell the rows apart by view id.

That shared handler is the main thing that has to change alongside this. onViewClicked in the activity switches on view.getId(), so its case labels must use the same new ids, or a tap binds cleanly but falls through the switch. I still need to look at it and at the user info layout to confirm that every new id exists there and is unique. This matters most for lay_id, which now serves both the field and a listener, and for lay_my_address versus lay_address, whose names are close. Sibling screens such as SexPickerDialog and SettingPwdActivity are getting the same kind of id alignment in their own handlers. The sex picker this screen probably opens is one of them, so those flows should line up together.

A test should open the user info activity against the test server and check that binding does not throw. It should then tap each row by its visible label, the way the center tests tap rows, and assert that the expected follow-up appears: the sex picker for the sex row, the birthday picker, the nickname editor and so on. It should also check that the layId field is the same view that responds to the ID row's tap. Where a row saves through the server, the test should assert the stored value changes after confirming.